The nichrome wire element, like the other energy elements, fills in its energy description and tracks its heating state with bare numbers. The wire even reuses its energy-slot constants as type codes, so the type table looks swapped against the names beside it and needs a comment to explain it. The thermal phase is stored as 1, 2 or 3. I want each energy slot's role (input, stored change, output) and each thermal phase spelled out by name, with behaviour exactly as it is now, so that readers and later edits cannot mix up slots, roles and phases.

Today the wire's energy description sets type[0] = ENERGY_ELECTRICAL, type[1] = ENERGY_HEAT and type[2] = ENERGY_THERMAL, next to strType[1] = "THERMAL" and strType[2] = "HEAT". The values in the type array are meant to be role codes, but they are written with the slot constants. The numbers happen to come out right, and a comment admits the apparent swap. The factor array in getEnergyFactor is filled as k[0], k[1] and k[2], even though the branches below it use k[ENERGY_THERMAL] and k[ENERGY_HEAT]. phaseT is set to 2, 1 and 3 for equilibrium, heating and cooling, and makeAdditionEnergyChanges checks phaseT == 1 and phaseT != 3.

The root problem is that three different kinds of integer share one representation: slot indices, role codes, and phase codes. The bulb element goes further and stores its phase in ENERGY_LIGHT, ENERGY_THERMAL and ENERGY_HEAT. The generator writes raw 0, 1 and 2 as types, and the battery raw 1 and 2. I mean to index every array by the slot constant and to assign role and phase values from shared named constants for input, output and change roles and for transient, equilibrium and dissipation phases. Defining these once, probably in a common base so every element sees the same values, is better than adding a private enum or local constants to each class. The description arrays are plain int arrays handed to setEnergyDescription, and the other elements need the same vocabulary.

The risk is a silent change in meaning. Reading the generator's old raw values (mechanical input 0, heat and electrical 1, thermal 2) against the wire's old values suggests that input is 0, output is 1 and change is 2. The new role constants must carry exactly those numbers, because whatever reads the type array still interprets them numerically and that consumer still needs a look. For the wire, the slot mapping should still give electrical as input, thermal as change and heat as output, which matches the old numbers. The phase values only feed comparisons inside each element, so they mainly need to stay distinct. Keeping them at 1, 2 and 3 also keeps the comment on the phaseT field true.

The default phase stays equilibrium. The 0.001 tolerance, THERMAL_SHARE and HEAT_SHARE, the overshoot clamp during heating, and the rule that energyTlast is updated outside the cooling phase all keep their current logic. Only the names change. The generator, battery and tall bulb get the same treatment, including the bulb's lastPhaseT comparisons, and the other elements that are not touched here probably need the same sweep.

A test should check that the wire's description gives electrical the input role, thermal the change role and heat the output role, with the matching name strings and colours. It should then drive the wire below, at and above the equilibrium energy for a given U*I. Below equilibrium, the factors should be 1, THERMAL_SHARE and HEAT_SHARE. Within 0.001 of equilibrium, heat should get the full share. Above it, only the electrical factor should be non-zero. After a heating step, thermal energy should be clamped to energyTequil, with the excess moved into heat.